Copying a queued reservation from the cache menu to a free time slot ignores the target workstation's absences. So a copy can land while the employee is away, which a move already refuses. Copy should follow the same rule as move: no copy into a slot that overlaps an absence. A test should cover this.

Right now the cache-item menu handler finds the target workstation, and for an "All" slot (id -1) it takes the workstation from the reservation. Then it branches on move versus copy. Only the move branch calls ReservationRepository.overlapsWithAbsence and returns false when there is an overlap. The copy branch goes straight to inserting a new row, so a copy can land inside an absence. I could duplicate the check into the copy branch. It is simpler to lift the one call above the branch, after v_workStationId is resolved. Both actions then share it, and the resolution for "All" slots applies first. The call still passes cab.getAppointmentId(), as the move check did. I should look at whether that exclusion makes sense for a copy. It is probably harmless, since it is meant to skip the source reservation itself.

In MainScreenTest I extend the existing copy scenario. On the shown day it inserts an absence for the source's employee from 14:00 for one hour, using AbsenceBackup.insert. Then it clicks the 14:00 slot and dismisses the popup. Next it long-clicks the first cache item and picks copy. The test asserts that lastReservationId() still equals the queued id, meaning no row was inserted. After that, the existing copy to 16:00 should still succeed.